In ForumCard, the board looked up by id is held in a local named `cls`, which suggests a class rather than a forum board. This makes the source-name logic harder to read and review. The variable should have a name that says it is a board, with no change in behaviour.

While the owner is loading, the card looks up a `ForumApi.BoardInfo` with `AppHelper.findItemById(info.board.id)` and keeps it in a local called `cls`. If the lookup returns non-null and `getOwner().isRefreshEnabled()` is false, it replaces the default `info.board.name` with `getPath(...)`. The first argument to `getPath` is false when `getDepth()` is over 2 and true otherwise, and the separator is a middle dot. The name `cls` tells the reader nothing about what the object is, and the comment right above it already talks about "the board". Renaming the local to `board` makes the code match that comment.

This is purely a local rename. I use `board` because it matches the type and the comment; a longer name like `boardInfo` would add little. The `info.board` field reads similarly, but it is a member access, so there is no clash. Nothing outside this method refers to the local. The null check, the refresh condition, the depth test and the separator all stay exactly as they are, so existing tests should pass unchanged and no new test is needed.